The Completer exposes a public way to register a listener that runs when the consumer cancels the future. This hook should stop being part of the Completer's public surface. Producers should be left with only the set, setException and setCancelled operations for finishing the future.

Today Completer has a public addCancellationListener(Runnable, Executor). It reads the cancellationFuture field into a local and, if that is non-null, forwards the listener to it. Otherwise the call does nothing, so a listener added after the completer has let go of its future is silently dropped. The package-private fireCancellationListeners stays, so the internal cancellation mechanism still works. The goal is only to stop exposing registration on the producer-facing class, and I delete the method outright rather than deprecating it.

With the method gone, the java.util.concurrent.Executor import is unused and goes too. Every caller of addCancellationListener elsewhere in the project has to be moved off it. I still need to find those callers and decide whether they should move to a different mechanism or just drop the listener. Tests that registered cancellation listeners through the completer also need rewriting. Remaining tests should confirm that set, setException and setCancelled still behave as before.